Building prices stop climbing once they pass about 2.1 billion cookies. For the priciest buildings this happens after only a modest number are owned: a 22nd Time Machine should cost more than 2.3 billion but is quoted at the integer ceiling instead. Players then see a wrong, frozen price for every further purchase. Prices should keep following the 15% growth rule well past that point, so late-game buying stays correct.

Every buy method passes its base price and owned count to getPrice. That method works out basePrice times 1.15 raised to the count as a double, then casts the result to int. Java's double-to-int cast does not wrap. It saturates at Integer.MAX_VALUE, so once the real price passes that value the method keeps returning the same ceiling. With a base of 123456789, buyTimeMachine gets there around 21 owned, because 1.15 to the 21st is roughly 18.8. Portal and Lab reach the ceiling later, but they reach it.

The simplest fix that keeps the formula as it is makes getPrice and every buyX return long, and casts the product to long. The double product is accurate enough at these sizes, and a long gives plenty of headroom before the same saturation comes back. I also thought about returning double, or moving to BigInteger. Both would push awkward types onto callers that deal in whole cookie amounts, so long is the least disruptive choice. The base prices stay int parameters, since they all fit comfortably.

The change widens the public return types. Every caller that stores a price in an int, or compares it against a cookie balance, needs a look, and probably needs widening too. Otherwise the caller will not compile, or it will narrow the value again and bring the bug back. A test should pin the high end: buyTimeMachine(21) should equal 2323644176L, and the existing base-price checks at count zero should still pass unchanged.